The schedule-selection screen's tab and calendar code is hard to read. Its local names describe the wrong thing. A tab's custom view is called `findViewById`, which also shadows the activity method of that name. A month-to-price map is called `forEach`. A year is stored in `month1`. The scroll target is `month3` and `year3`, a schedule's date string is `bookDate2`, and the listener parameters are `p0` and `p1`. Anyone changing the month-price or tab-colour logic has to decode these first. The code should say what each value holds, and the screen's behaviour should stay exactly as it is.

The setup code does several jobs. It builds one tab per month starting from the first schedule's month. It fills a map from month number to a rounded-down price string and puts a "¥" price scheme on each schedule day. It colours the selected tab and scrolls the calendar to the wrapped month and year. It also enables booking when the picked date matches a schedule. None of that is wrong for this task. The trouble is that the names mislead.

The worst case is `findViewById`. It is a `View` taken from `currentTab!!.customView`, and it appears three times. Each time it shadows the activity's own `findViewById`, so `findViewById!!.findViewById(R.id.mTvMonth)` reads as a call on a call. I'll call it `customView`, and `customView2` for the second lookup in `onTabSelected`. The `HashMap<Int, String>` named `forEach` sits right beside a real `mSchedules.forEach` call, so it becomes `monthPrices`. `month1` holds `Calendar.YEAR`, and next to a real `month` it invites someone to treat it as a month. I'll name it `scheduleYear`. In `onTabSelected`, `month3` and `year3` are the target passed to `scrollToCalendar`, so `scrollMonth` and `scrollYear` fit. `bookDate2` is the date of the schedule being compared, so it becomes `scheduleDate`. The listener parameters become `calendar` and `isClick`.

I'm keeping this a pure rename and not reworking the logic. The map keyed only by month, with no year, means schedules in the same month of different years overwrite each other. `month2` also overwrites the colour just set on `month`, and `currentTab2` repeats the `currentTab` lookup. Those are behaviour questions that deserve their own look. Mixing them into a rename would make both harder to review. The existing comments already describe those spots, so they can stay next to the clearer names.

Shadowing is where a rename can quietly change meaning, so I need to check each one. Inside `Calendar().apply { this.year = ...; this.month = month }`, an unqualified name resolves to a local before the receiver's property. `scheduleYear` matches no property of the calendar class, so `this.year = scheduleYear` still gets the schedule's year. In `onCalendarSelect`, the first parameter is already named `calendar`. Giving `onCalendarOutOfRange` a parameter named `calendar` is fine because it is a separate function with an empty body. The `customView` local in `onTabSelected` is a `val`, so the smart cast after `customView!!` still lets `customView.findViewById<TextView>(R.id.mTvMiniPrice)` compile without another `!!`.

Renaming override parameters can raise a warning when the names differ from the supertype's. The listener interface probably comes from a Java calendar library with no stable parameter names, so this probably doesn't matter, but I'll check the build output. `month`, `months`, `price`, `day` and the `(i - 1) % 12 + 1` key arithmetic keep their names and expressions, and every reader of `monthPrices` changes together with its declaration.

There are no new branches, so a test should confirm that the behaviour is unchanged. Each tab should show its month and the "¥" price of the last schedule in that month. Selecting a tab should colour its labels and scroll to the right month. A tab past December should land in January of the next year. Tapping a scheduled day should set the total price and enable the "确认预定" button, and an unscheduled day should not.